The main screen can't get its view model from dependency injection. Today the Koin module has no definition for it, or for the mini player's user and ads use cases or the settings source it depends on, so resolving it fails at runtime. All four should be resolvable.

The module lambda currently registers a run of factories through Nh.b_2 with a BindingBuilder definition and adds each to the module, ending with CategoryViewModel. MainViewModel is not among them. Nor are UserUseCase, AdsUseCase, or SettingsSource, which MainViewModel takes in its constructor, so a Koin lookup for it cannot succeed. BindingBuilder now gains kinds 17 through 20, which construct these four classes from scope.get calls. I am wiring those kinds in here with the same pattern as the neighbouring CategoryViewModel entry: root qualifier, no name, and the same trailing kind argument 2. Following the existing style keeps the whole block uniform. A separate module or a different registration style would break that uniformity.

The remaining constructor inputs also need a look. These are Navigator, StateHolder, AnalyticsTracker, UpdatePositionContinuation, SourceSwitcher, AppConfig, Clock, LocalSettingsRepository, CombinedMetadataSource, and the item resolvers. They are probably bound elsewhere, but I still need to check that each one exists. A test should build the graph and resolve MainViewModel, so that any missing binding fails early.